Bundle creation for analytics events is spread across a separate small helper, and the notification-screen-opened events in the chat screen and settings both depend on it. The event bundles should be built through the app's general utility class instead, so the extra helper dependency goes away while the logged "source" values stay the same.

In BaseChatFragment, the "open_notifications" action builds its NOTIFICATION_SCREEN_OPENED event bundle with BundleUtils.createBundle("source", "content"). SettingFragment does the same for the notification_setting click, with "settings" as the source. I want both call sites to use app.AppUtils.createBundle with the same key and value. Then nothing here imports BundleUtils, and those imports can be dropped. I'm using the fully qualified app.AppUtils name instead of adding an import. The goal is that the logged event and its "source" property stay exactly the same, and the NotificationActivity navigation after it is not touched.

Before deleting BundleUtils, I still need to check that AppUtils.createBundle takes a key and a string value and returns a Bundle the same way, and that no other callers are left. A test should confirm that opening the notification screen from chat logs source "content" and from settings logs "settings". Separately, navigateAfterDelay in ParentOnboardActivity now takes a non-null UserModel, so ExplainerActivity passes user!!. That will throw if user is null there, so I need to confirm it is always set on that path.